The phone-change screen reuses a contract written for exam orders. Its methods and callbacks (submit, cancel, pay) and their parameter names describe nothing the screen actually does, so reading or editing it invites errors. The names should say what the screen does: send codes and change the phone.

Today `ExamOrderContract` declares `submitExamOrder(examType, subject, phone)`, `cancelExamOrder(int orderId)` and `payExamOrder(token, orderId)`, with view callbacks `onExamOrderSubmitted`, `onExamOrderCancelled` and `onExamOrderPaid`. `PhoneChangePresenterImpl` uses them in other ways. The cancel method requests the old phone's code. The pay method sends a code to the new number with a TypeId. The "cancelled" callback means a code was sent, and "paid" means sending failed. The implementation's own parameter names (oldPhone, oldCode, newPhone) are also wrong for the values they put under OldCode, NewPhone and NewCode. The values are right only because `ChangePhoneActivity` happens to pass old code, new phone, new code in that order.

I am renaming the methods, callbacks and parameters in the contract to match the behaviour. The presenter and activity have to follow. I keep the contract's name and each signature's shape, so nothing in the flow moves. A 0 still drives the first code button, and any other value drives the second. A test should check that each map key gets the matching argument, and that success and failure hand the same type back to the right callback.